Several state holders, including StartParkByOrderViewModel, extend the project's own StateHolderBase instead of the standard AndroidX ViewModel. We want them to be ordinary AndroidX view models. That way they work with the usual lifecycle tooling and the custom base can eventually be retired.

StartParkByOrderViewModel currently extends StateHolderBase and implements ListenerCallbacks. Its doc comment says stateScope's cancellation ties the shared scope's lifetime to the view model. Other classes are moving off StateHolderBase in the same sweep: WrappedInstance, NoteFlowState, MultichoiceRouterHolder and CorporateThankYouViewModel. New classes are written directly against ViewModel too. So here I swap the supertype to androidx.lifecycle.ViewModel and replace the import. I keep the constructor parameters and the ListenerCallbacks interface as they are.

The real risk is behaviour StateHolderBase may have supplied. That could be a stateScope, clearing hooks, or saved-state plumbing. The stateScope comment refers to stateScope, so I need to check where it is defined and whether it still resolves and gets cancelled on clear under ViewModel. If it came from the base, I probably have to map it onto viewModelScope or onCleared. I also need to check any factories or type checks that expect StateHolderBase. A test should confirm that clearing the view model still cancels the shared scope.